The cluster map renderer and a few nearby classes use names that break the project's conventions and are hard to read. The renderer's selected-marker field has the same name as its type, and so do the parameters that take a selection. That makes every use look like a static call on the class. Elsewhere there is a public setter with a stray "m" in its name, a method parameter carrying the field prefix, and request fields in two activities named after assets when they hold component requests. Please make these names follow the conventions so readers can tell fields, parameters and types apart. Behaviour must not change.

In the renderer, the field holding the current selection is declared as `SelectedMarker SelectedMarker`, with the same name as its type. Every access then reads like a static call on the `SelectedMarker` class, for example `SelectedMarker.getClusterItem()` or `SelectedMarker.setMarker(marker)`. Java resolves an ambiguous simple name to the variable before the type, so the code does work. A reader still has to stop and work that out each time. `setSelectedMarker` and `setMarkerIcon` also take a parameter with that same capitalised name. In `setSelectedMarker` the parameter shadows the field, which is why the body needs `this.SelectedMarker` to tell them apart.

The cause is only naming. The other fields in the class follow the `m` prefix convention (`mContext`, `mInflater`), so I rename the field to `mSelectedMarker` and the parameters to `selectedMarker`. I considered renaming the type, but it is used outside this class, so that would spread much further for no gain. Renaming only the parameters would still leave the field looking like a type wherever it appears. I keep the explicit `this.` qualifiers in `setSelectedMarker`. They are no longer needed, but they are harmless and keep the edit small.

The logic has to stay exactly as it is. `setSelectedMarker` still resets the old selection's icon to unselected, stores the new one, and marks it selected if it is non-null. Passing null still only clears the old selection. `onClusterItemRendered` still rebinds the marker when the stored item is a `ClusterMarker` equal to the rendered item. `onClusterRendered` does the same for a `Cluster`. Both `isItemSelected` overloads keep their null guards. The cluster overload still compares `getSize()` and `getPosition()` rather than identity. The write `setClusterItem(cluster)` in the pre-render path runs only when `selected` is true. That flag probably comes from `isItemSelected`, which returns false for a null selection, so the rename does not change how null is handled. I need to make sure no bare `SelectedMarker` used as a value is left behind. Java would then read it as the type, and calling an instance method on it would fail to compile rather than quietly change behaviour.

The same cleanup applies in the nearby classes. `AssetPreviewStrategy.setmAssetPreview` becomes `setAssetPreview`, and its parameter loses the `m`. It is public, so every caller beyond the static accessor in that class needs a look. `ClusterMarker.getIcon` takes a parameter named `mContext`; it becomes `context`. In both `AssetActivity` and `ComponentActivity`, the `Component.Request` field is called `mAssetRequestComponent`, which reads as an asset request. It becomes `mComponentRequest`. In `AssetActivity` this also keeps it clearly separate from the existing `mAssetRequest`. Every read and write moves with the rename. That includes the null check, `setTag`, `setQueryMap`, the `isPending` early return, `setId`, `call()`, and the reset to null before re-requesting on refresh.

I also need to search for reflection, string-based references, or resource bindings that might name these members. Tests or other modules that call the old setter name probably need a look too. None of these are fields bound by annotation, so view binding is probably unaffected.

A test should pin down selection behaviour across the rename. Selecting an item sets its icon to selected. Selecting a second item returns the first to normal. Passing null clears the selection without error. Re-rendering an item, or a cluster with the same size and position, binds the stored selection to the new marker. For the activities, a second request made while the first is pending is still dropped. The refresh path in `ComponentActivity` still builds a fresh request after the reset.